The SDK now ships its sales, payments and auth pieces as part of the UI component build. The sales, payments and auth factories still call module methods ending in the old per-module suffixes, such as `$sdk_sales_release`. Those names no longer match what the modules expose, so the factories fail to resolve. The factories must bind to the module methods again so injection keeps working.

The `SdkSalesModule_ProvideSaleClient$sdk_sales_releaseFactory` factory does two things today. `provideInstance` pulls a `CoreGalroTroApi` from its provider on every call. It then passes it through `proxyProvideSaleClient$sdk_sales_release` into `SdkSalesModule.provideSaleClient$sdk_sales_release`, wrapped in `Preconditions.checkNotNull` so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The suffix after `$` tracks the build unit the module's internal methods belong to. Now that this code builds under the UI component, the module method is probably `provideSaleClient$sdk_ui_component_release`, and the old call no longer resolves.

I'm changing only the method references, in the proxy's name and its one caller. I'm not renaming the factory class or `create`, because other code probably refers to the class as `...$sdk_sales_releaseFactory`, and changing it would spread the edit further. The same rename applies to every sibling factory: marketplace controller, analytics and notifier on the sales side, the payments factories, and `OAuthClientModule`. The rest of the project still needs a check for anything else that calls these `proxy...` methods by their old names. Behaviour must not change. A test should pin down that `get()` returns the module's `SaleClient` for the supplied API, and that a null from the module still raises `NullPointerException` with that message.